On the SH board, a send whose dial attempt fails never finishes. The retry time is set, but nothing else happens, so the line never reports the task and never takes the next job. A transfer that ends with an error is still reported as SUCCESS. A received fax loses the extension the caller keyed in. The IVR voice file path is built with a Windows-only separator, so playback breaks on other systems. Failed sends need to be reported as failures, the line needs to keep working after one, and received faxes need to carry their extension.

Today, when dialing fails, the code logs the failure, sets the task's time span to two minutes from now, and returns. This happens in both failure branches: the early-return one and the `result != 0` one. Nothing after that call moves the task forward. The try count is never weighed, the listener is never told, and the line is never freed for the next task. I think the fix is to call `faxProcess()` right after setting the retry time in both branches. That is the existing routine that settles a task's state, so it is probably where the retry limit is checked and a task is either rescheduled or reported as failed. Writing a second copy of that bookkeeping here would be worse.

The fax-end handler has a related gap. On the send side it marks the `SendObject` as SUCCESS whatever end code arrived. When `para` is 2 the transfer ended in error, so I only set SUCCESS when `para != 2`. In the error case the status stays unset and `faxProcess` marks it failed. The receive side keeps its rule that success needs at least one page. I also need to update the comment above that block so it no longer says the send side always succeeds.

On the receive side, `ReceiverFaxTask` is built with an empty string where the extension belongs, although `strDtmf` already holds the digits the caller keyed. I pass `strDtmf` through so listeners can see which extension the fax was for. The IVR path joins "voice" and the file name with a hard-coded backslash. I switch to `File.separator`, which needs the `java.io.File` import. The `playFile.equals("")` check after it still can never be true, because the prefix is always there. I'm not touching that here.

Tests should pin down a few things. A good send to two numbers reports both numbers as SUCCESS and the task as true. An undialable number such as "12a" and a non-TIFF document, each with the max try count at 0, are reported as FAILURE with the task false. After those failures, the next task on the same line still goes through. A received fax should also carry the keyed extension.